After a match's finish time, the main screen's check that compares the current time with the stored match finish time gives wrong results. Times an even 12 hours apart, such as 1 AM and 1 PM, are treated as the same hour. The comparison should use the real time of day so post-match behaviour fires at the right moment.

Once c_Date is after the parsed value of AppSettings.getMatchFinishTime, the code builds two Calendar instances and reads the hour and minute from each. It then compares cHr with hr and probably goes on to compare the minutes. The problem is Calendar.HOUR, which returns the 12-hour clock value in the range 0–11 and drops AM/PM. So 13:05 and 01:05 both give an hour of 1, and the equality test cHr == hr passes when the hours really differ by twelve. Calendar.HOUR_OF_DAY returns 0–23, which is what an hour-level comparison needs.

I could add a check on Calendar.AM_PM, but that would add a second condition. Switching both reads to HOUR_OF_DAY keeps the logic as it is and fixes the comparison. Minutes need no change. Both calendars come from Calendar.getInstance(), so they share a time zone. Whatever the branch does after cHr == hr, for example any arithmetic on the minutes, still needs a look in case it relied on 12-hour values. Midnight is worth testing, since HOUR_OF_DAY gives 0 there. A test should also pin that a finish time of 13:00 and a current time of 01:xx on the next day do not count as the same hour.